The product-details conversion still calls the `UniverseMapper` and `CountryMapper` singleton objects. The rest of the codebase is moving its mappers to Kotlin extension-function style. This file should follow the same style so it keeps compiling and reads the same way as its neighbours, with no change in behaviour.

Today `toLocalProductDetails` builds a `LocalProductDetails`. It maps images with the `toLocalImage()` extension but passes the universe and countries through `UniverseMapper.toLocalUniverse(it)` and `CountryMapper.toLocalCountry(it)`. The mapper package is being converted to top-level extensions; other transformers are switching to `toLocalUniverse()`, `toBoxStatus()` and `toType()`. So this file has to import `toLocalUniverse` and `toLocalCountry` from `com.norvino.smartboxbeneficiary.mapper` and call them on the receiver. If the mapper objects are removed, this call site probably won't compile until I update it.

I keep the null handling exactly as it is. A null `universe` still yields null through `?.let`, and a null `countries` list still yields null through `?.map`. Only the call form changes, not the results. A small test should check three things: a `ProductDetails` with a universe and countries maps to the same local universe and country list as before, a null universe stays null, and a null country list stays null.